The provider that saves whether a contact-appearance request is accepted or rejected still uses the old shapes of the request model and the scan request body. The request's id is now a plain property, and the scan request now expects a scan id and a scanned flag instead of an id and an acceptable flag. Update the provider so it compiles against these models and sends the correct body to the server.

Today saveStatus reads the request id with getId() in six places. It builds ScanRequest with id and acceptable when it calls accept or reject on contactsAppearanceNetworkDataSource. It then writes the local status through contactsAppearanceDiskDataSource.save: synced false in the error path and synced true only in doOnComplete. The models have probably changed elsewhere, with AppearanceContactRequest exposing id as a property and ScanRequest renamed to scanId and scanned. If so, this code no longer compiles, and the JSON field names sent to the server would not match.

The fix is mechanical. I read appearanceContactRequest.id everywhere and pass scanId and scanned when building ScanRequest. I keep the accept/reject branching and the synced-false versus synced-true disk writes exactly as they are. I could add a compatibility getter on the model instead, but that keeps two names for the same field alive. I still need to check other callers of getId() and of the old ScanRequest parameters across the project. A test should confirm that accept and reject each receive a body whose scanId equals the request id and whose scanned equals isAccepted. It should also confirm the disk save on success and on failure.